Several mouse listeners check which button was pressed by comparing getButton() against bare integers, 1 for left and 3 for right. These checks are hard to read and easy to get wrong. Each button test should use the named MouseEvent button constants instead, and behaviour should stay exactly the same.

In RowNumberCellListener, mouseClicked returns early on a right click (button 3) when owner.index is already selected in owner.selectionModel. mousePressed and mouseReleased toggle owner.pressed and repaint only for button 1. ExpandButton's anonymous listener and TextPainter2's double-click check use the same bare literals. In MouseEvent, BUTTON1 is 1 and BUTTON3 is 3, so switching to the constants changes no behaviour. It only makes it clear that these tests mean the left and right buttons. I'm keeping getButton() rather than SwingUtilities.isLeftMouseButton or modifier masks. Those helpers read the modifier bits, which can differ from getButton() on some events, and that could change behaviour.

The same pattern shows up in ExpandButton and TextPainter2, so I'll fix those alongside this file. I'll also search the rest of the project for other getButton() comparisons against literals. A test should confirm that a right click on an already selected row keeps the selection, and that a left press and release set and clear pressed.